The enter-review view data holds the restaurant as a `RestaurantCompact`. The review flow now works with the fuller `Restaurant2` model, so callers need to pass that object straight in. They should not have to convert it or lose details along the way. The existing getter and setter names should stay as they are.

Today `EnterReviewViewData` keeps `restaurantId`, `restaurantName` and a `restaurantCompact` field typed as `RestaurantCompact`, exposed through `getRestaurantCompact` and `setRestaurantCompact`. Screens that already hold a `Restaurant2` probably have to build a compact copy just to fill this holder. I will change the field, the getter's return type and the setter's parameter to `Restaurant2`, and swap the import. I am keeping the field and accessor names so every call site keeps compiling by name, though the name no longer matches the type. Renaming would ripple through more files for no real gain right now.

The class is `Serializable`, so `Restaurant2` has to be `Serializable` as well, or passing this object in an intent or bundle will fail. I still need to check that. Every caller of these accessors must be moved to `Restaurant2`, and I need to check whether any code reads fields that only `RestaurantCompact` had. A test should round-trip a `Restaurant2` through the setter and getter and through Java serialization.